The wrapper for the /menuRed read-state reply and the Configurator getter for it carry a misspelling, "Satu" instead of "Status". This makes them hard to find and easy to mistype. Rename the type and the getter to spell "Status" correctly, and keep behaviour unchanged for the gift-bag unread dots and the configuration round trip.

Today Configurator stores the /menuRed reply under ConfigKeys.GameMsgRead through withGameMsgRead and returns it through getGameReadSatu, typed as MenuButtonReadSatuWrapper. That wrapper is a HashMap<String, String> from gift-bag page id to read state, and it exposes toMap. The only defect is the spelling of the type and getter names. Nothing about how the data is stored or fetched is wrong, so the fix is a pure rename to MenuButtonReadStatusWrapper and getGameReadStatus. I leave the stored value and the name of withGameMsgRead alone. A deprecated alias for the old name would work too, but it would only keep the typo alive, and every caller is inside the project anyway.

Every reference has to move with the rename. That covers the wrapper's declaration, the import and signatures here, the fetch in msgReadCount with its DataConvert and ISuccess, GiftBagV2FrameFragment reading the map, and GiftBagCentreTest. The private onSaveReadSatu keeps its name, but its parameter type must change. The existing test should still pin down that getGameReadStatus returns a value equal to the /menuRed data after sign-in.